The sequence helpers validate their arguments through `e_2.f` from the `androidx.camera.core` package. That couples code with nothing to do with the camera to an unclear helper. Null-parameter checks in `asSequence` should go through the standard Kotlin null-check routine so the dependency reads correctly, while behaviour stays the same.

Right now `asSequence` calls `e_2.f` twice. The first call checks the incoming iterator under the name "$this$asSequence". The second checks the anonymous `Sequence` wrapper under "$this$constrainOnce". After that, the wrapper goes into `ConstrainedOnceSequence` unless it already is one. `e_2.f` appears to act as a null-parameter check, but its name says nothing, and it pulls a camera package into sequence code. I'll switch both calls to `Intrinsics.checkNotNullParameter` with the same name strings, so any failure message keeps naming the same parameter. I'll also replace the import. I'm not writing a local null check, because the standard routine is what the rest of the code base is moving to.

The same swap applies wherever `e_2` is used: `TakeSequence`, the comparators, the adapters, the bank view model and the models. There, `e_2.b` becomes `Intrinsics.areEqual`. The `e_2.g` calls in the JSON converter probably need a check that they really were parameter checks, and the `StringModels` doc comment still mentions `e_2.f`. A test should pin down that a null iterator still throws, and that the returned sequence hands out its iterator only once.